Several section comments in the device-settings manager open with a working-log tag such as "settingsui (session 31):", "setting4 (session 32):", "setting5 (session 32):", "setting7 (session 32):" or "ipcsetting7 (session 34):". These tags mean nothing to anyone reading the code and make the comments harder to scan. The same kind of tag appears in section comments in some related settings files. Each of these comments should read as a plain description of its section, starting with what the section covers. The rest of the wording stays as it is, and behaviour does not change.

In the manager object, DeviceSettingManagerImpl, five section comments open with a bookkeeping prefix naming a work area and a session number. They cover the NVR setting, Wi-Fi and flow-card requests, the NVR channel upgrade check and start, the tester channel's link-to-device switch, the DeviceSettingServiceImpl calls that answer TPNetworkContext.EC_NOT_SUPPORTED, and the IPC settings page's device delete. After the prefix, each comment already says what the section holds, so only the prefix is noise. A reader can learn nothing from "session 32", and the tag will mislead once the code moves or grows.

My fix is to drop the prefix and capitalize the first word of what remains. Two of the comments run onto a second line: the upgrade one continues with the chm reset_dev and get_update_status note, and the not-supported one continues with the EC_NOT_SUPPORTED explanation. Those continuation lines stay word for word. I could rewrite the comments more fully, or drop the section comments altogether. I choose neither. The descriptions are accurate and help split a long object into parts, so the smallest edit that removes the noise is the right one.

One thing to watch when capitalizing: a comment that begins with an identifier, such as "DeviceSettingServiceImpl's last manager calls", already starts with a capital, so it needs no change beyond losing the prefix. A comment that begins with "the" becomes "The". I also check that every hit really is one of these tags. The KDoc comments on members like reqSetHideInactiveChannels and loadWithTag have no prefix and stay untouched. The word "session" inside a comment such as "channels whose password was set in this session" is part of the meaning, not a tag, and must stay.

The same prefixes appear in related files, and they get the same edit. In SettingManagerContext, three section comments cover what the NVR page reads, channels whose password was set in this session, and values kept on the app side only. ConfigManager has the refresh-flag note, DoorbellSettingProvider has the unsupported doorbell calls, and the DeviceSettingsApi interface has the comment above its companion object. Other files probably carry these tags too, so I will search the whole project for the "(session N):" pattern rather than trust a hand-made list. I will also check that no tooling or doc generator keys on the prefixes; that seems unlikely for plain line comments.

This is a comments-only change, so no behaviour moves and there is no new test to write. The meaningful check is that the project still compiles. Beyond that, a search for "(session " in a comment should turn up nothing, which confirms no tag was missed. If the team wants to keep such tags from returning, a lint rule or review check could flag the pattern, but that is optional.